The session screens, both the content chosen through SwitchableContent's selector and the spacer between row items, do not compose or recompose reliably. They should take part in composition properly, so that a change in state or width redraws them and does not leave the composition inconsistent.

Both `restart` and `showSessionSpacer` end by calling `composer.r()`. If that returns a scope, they store a restart lambda in `scope.d` (for `restart`, a new `SwitchableContent` holding the view model, state, changed and selector). Nothing at the top of either function opens the group that this call probably closes. `r()` looks like the end of a restart group, so each call is probably unbalanced. That would explain composition going wrong or the scope not being tied to these functions. The fix is to open the group first, with `composer.T(key)` at entry, before the spacer is emitted through `w.c_2.b`.

I could drop the `r()` call and scope registration instead. But then these functions could never recompose on their own. Balancing the group keeps the restart path. Each function needs its own constant key so their groups don't collide: 838440234 and 872280791. Other composables in this file, and in the other files changing alongside, probably need the same opening call, so they still need a look. A test should check that the spacer redraws when its width changes, that switching screens recomposes the selected content, and that neither leaves the composition unbalanced.